Several files import classes under misleading aliases. In this file, RingtonePlayerViewModel appears as FavoritesViewModel and RingtonePlayerViewModel2 as RingtonesListViewModel. Readers have to resolve the alias to learn which view model a cast really targets, and the alias names suggest types that do not exist. The code should refer to these view models by their real class names so the casts are clear at a glance.

In FragmentActionReference, invoke() switches on actionId and casts the receiver to a particular fragment type. For action 0 it casts FavoritesFragment's viewModel to FavoritesViewModel, and for action 10 it casts RingtonesFragment's viewModel to RingtonesListViewModel. Both names are only import aliases for RingtonePlayerViewModel and RingtonePlayerViewModel2 from app.ringtones.search. FavoritesFragment itself is declared with RingtonePlayerViewModel as its type parameter, and RingtonesFragment with RingtonePlayerViewModel2. The aliases therefore hide the one fact the casts depend on, and anyone searching for usages of the real classes misses these lines. I'm dropping the `as` aliases and writing the real names in the casts. I'm not renaming the classes themselves, because that would reach into every file that uses them.

This is a naming-only change and behaviour stays the same. The nullable `!!` handling around currentRingtone, which the comment warns can throw, I leave as it is. The same alias cleanup belongs in the sibling files: FragmentBackCallback's BaseBindingFragment and binding aliases, the fragments' BaseFragment alias, ContextCompat, the CategoryAdapter listener, and HomeViewModel. Each alias has to be replaced everywhere in its file, or the build breaks. A compile of the module is the real check. Existing tests for actions 0 and 10 should keep passing unchanged.